The link code and the component bounds code each add up the origins of the nested groups that hold a component, in the same loop written twice. Both places should share one way of finding a component's group origin. Then a later change to how groups place their contents cannot leave the two out of step.

In LxAbstractLink, when both ends are attached, the code builds a fresh point and walks _group up through each parent group, adding every _originX and _originY. It uses that total to shift the stored interior points into graph coordinates. LxComponent._graphBounds runs the same walk but shifts a rectangle instead. Two copies of this sum are a risk: if the way groups offset their contents ever changes, one copy could be updated and the other missed. Links and bounds would then disagree about where things are.

I am putting the walk into a package-private _groupOrigin on LxComponent that returns the summed origin as a Point2D. _graphBounds then offsets its rectangle once by that point, and the link code takes the point from the same call. For an ungrouped component the result is still (0,0). A test should pin down that a link inside nested groups gets the same routed points as before, and that _graphBounds matches the summed origins.